The Robolectric test code for the start flow (splash, then guide, then main screen) repeats the same logic in several places. StartRun, StartTest and SplashTest each have their own loop that advances the main looper and polls for the next started activity. StartRun also keeps its own private copy of the ViewPager lookup that StartTest already has. The wait-for-next-activity logic should live in one shared place, and the pager lookup should exist once. That way a fix or timing change only has to be made in one spot.

Right now StartRun's nextStarted builds a one-element Intent array and calls TestServer.idleUntil. Inside the callback it idles the main looper for 100 milliseconds and asks shadowOf(activity) for the next started activity; after idleUntil returns, it asserts the result is non-null. StartTest and SplashTest each hold a near-identical copy of that loop. StartRun also has a private recursive findPager that walks the ViewGroup tree for the first ViewPager, the same as StartTest's private one. The copies can drift apart, and tuning the wait means editing three files.

I'll add a static nextStarted(Activity) to TestServer next to idleUntil, since that is the class that already owns the waiting. It returns the intent or null and does not assert. Callers keep their own checks: StartRun uses assertTrue with "the splash went on", StartTest uses assertNotNull with the same message, and SplashTest returns the value as-is because it may expect null. For the pager, I'll make StartTest.findPager public and call it from StartRun, not move it into TestServer. It only concerns how GuildActivity builds its pages, so it fits the login tests better than the server helper. StartRun's own findPager and nextStarted loop go, along with the ViewGroup and TimeUnit imports that are no longer needed. The StartTest import is added.

Behaviour should stay the same: same 100 ms step, same idleUntil bound, same messages. The tests that already use these helpers cover that. The check is that splash-to-guide-to-main still passes and that SplashTest's null cases still come back null, not failing inside the helper.